When a slide in a slideshow starts in one chapter's audio and ends in the next chapter's audio, the subtitles copied into the slideshow leave out the timings from the first chapter. They should follow the slides in order. Every timing from the slide's start through the end of the first chapter should come first, followed by the next chapter's timings up to the slide's end.

While the code assigns timingStart, timingEnd and the source audio to each slide, it remembers the first matching start Timing in startTiming. Then, once it finds the end timing, it copies every timing from startIndex through endIndex out of audioInfo.getTimings(), shifting each one by offset. The trouble is that startIndex is probably looked up in the current (end) audioInfo's list. When the start timing belongs to an earlier chapter's list, that lookup comes back negative. The copy loop then starts at an invalid index, or the earlier chapter's subtitles never get copied. I also have to remember which Timings list the start came from, so I'll store audioInfo.getTimings() in startTimings at the same moment startTiming is first set.

When startIndex < 0 and startTimings is known, I copy from startTiming's index through the last timing of startTimings, shifting each by the current offset. I then reset startIndex to 0 and recompute offset so the first timing of the new chapter begins where the last copied timing ends. I am not rewriting the whole copy loop to handle an arbitrary number of lists, because one chapter boundary is the case that comes up. A span across three or more chapters would still skip the middle one, and I still need to confirm whether that can happen. A test should cover a slide spanning two chapters and check that the copied timings are in order, with no gaps or overlaps at the chapter join.